The favorites screen's refresh/add-to-cart listener, along with many neighbouring classes, refers to Kotlin runtime types through short, meaningless names such as f9.KProperty, n8.Unit and z8.Intrinsics, and calls opaque methods like Intrinsics.d and Intrinsics.c. That makes the code hard to read and maintain. It should use the standard Kotlin library names instead, with no change in behaviour.

ScreenRefreshObserver serves as both the swipe-to-refresh listener and an observer that shows the R.string.didAddToCart snackbar on the binding root. It imports KProperty, Unit and Intrinsics from the packages f9, n8 and z8. It checks its arguments with Intrinsics.d for parameters and Intrinsics.c for expression values. These names hide what the calls do. The same style runs through the neighbouring classes: ProductLoadAction, BindingAdapter, ProductUpdateAction, CodeChangeHandler, ProductClickAction and ClearStatusHandler. Those all move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and related packages in the same pass, so this file has to follow or the shared types won't line up.

The fix here is purely a mapping. f9.KProperty becomes kotlin.reflect.KProperty, n8.Unit becomes kotlin.Unit, and z8.Intrinsics becomes kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. I keep the messages "this$0" and "binding.root" exactly as they are, along with the order of the checks and the snackbar call, so the observable behaviour is unchanged. I considered wrapping the checks in local helpers, but that would drift from the convention the other files adopt. Both of those checks still throw on null, as before. The remaining step is to confirm the project compiles against the real Kotlin stdlib. A test should check that onRefresh still reaches FavoritesViewModel's refresh path and that an emitted Unit still shows the add-to-cart snackbar.